In the call log, tapping an entry for a call with no number (a hidden or withheld caller) should do nothing, because there is no contact to open. Right now the test only covers calls that have a number. The list should show such calls, and tapping one must not start any activity or crash.

The CallLogTest fixture adds two calls with numbers, an incoming one from +79161234567 and a missed one from +79990000000. The tap test checks that tapping the row for Ivan's number opens Activity_LookContact with his uniqId. Nothing covers a call whose number is an empty string, which is how a hidden caller comes through. The click handler probably tries to resolve or open a contact from that empty number. I don't want that to start an activity, whether it is a blank look-up or an add-contact screen. The click handler still needs a look to confirm it skips rows with an empty number instead of matching them against contacts.

For the test, I add a third incoming call with an empty number and an older timestamp, so it sorts to position 2. First I drain any pending started intents, which probably includes the permission request. Then I tap that row and assert that nextStarted returns null. That pins down that the row is present and that tapping it is a no-op.